The composable singletons, `ComposableSingletons.composableOne` and `composableTwo`, and their bodies, `SingletonLambda.zeroArg` and `oneArg`, have names that say nothing about what they render. Readers have to trace indices to find out what each one draws. They should be named for what they hold, with no change in behaviour.

Right now `ComposableSingletons` makes two lambda instances. `composableOne` wraps `SingletonLambda.zeroArg` (index 0) and `composableTwo` wraps `oneArg` (index 1). `content` is an alias for `composableTwo`. The index 1 body calls `LauncherScreen.render`, and a comment says the index 0 body backs a nav host. So I'm renaming the fields after their content: `navHost` and `launcherScreen` in both classes. I'm also dropping the throwaway local `singletonLambda` and passing `SingletonLambda.navHost` directly. The comment changes to match. The composable keys (-1889298765, -1000242812) and the tracking flag stay exactly as they are, so composition identity does not change.

These are public static fields, so every reader has to move with them. `SingletonLambda`'s default branch reads `composableOne` into `firstLambda`, and `AppContent` invokes `composableTwo`. Both need updating, and I should grep for any other references. `content` keeps its name because `ParamLambda` reads it. A test should confirm that `content` still points to the same instance as the launcher-screen lambda, and that the app still renders the launcher screen.